The wallet record form's binding uses field names that don't match what the fields hold. The title, amount and note inputs are called emailField, phoneField and nameField. The button labelled "delete record" is saveButton, and the one labelled "save record" is cancelButton. The bound WalletRecord is exposed as a "filter". Anyone reading the activity or writing a test has to keep a mental translation table, and it is easy to click or enable the wrong button. I want the binding's public names to say what each view and property actually is, with the form's behaviour unchanged.

OutcomeFormBinding extends ClientFormTabsBinding. It binds a WalletRecord two ways to three ClearableEditText fields and sets one button's visibility from the editable flag. Today the note goes into nameField, the formatted amount into phoneField and the title into emailField. The record itself sits in a field called filter and is set through setFilter, which marks dirty bit 2. The inverse listeners read text back out of those same misnamed fields and write it into record.note, record.value and record.title. The button whose visibility follows editable (mask 17) is saveButton. Yet the activity gives that button the delete_record label and gives cancelButton the save_record label.

Nothing is functionally broken. The cost is readability and the risk of mistakes. The activity's title watcher enables and disables "cancelButton" when it means the save button. The tests click saveButton when they mean delete. I want every name to match its role. The fields become titleField, amountField and noteField. The buttons become deleteButton and saveButton. The bound property becomes record, with setRecord. The class-level comment listing the dirty bits should then read "2 record" rather than "2 filter".

One trap is that saveButton survives as a name but moves to the other button. Any caller I miss will still compile and will silently act on the wrong button, instead of failing to build. So I can't rely on the compiler here. I need to find every use of saveButton, cancelButton and the three old field names across the project, including tests and anything else that touches this binding. A plain rename of filter to record also needs care inside the anonymous InverseBindingListener classes. A local declared as `WalletRecord record = record;` would refer to itself and fail definite assignment. So the listeners must read the outer field explicitly through OutcomeFormBinding.this.record.

I'm keeping the structure as it is. The bindings array indices, the dirty-flag masks (17 for visibility, 18 for text, 16 for attaching the text watchers, 24 for the toolbar) and the listener variable names such as incomeNameListener stay put. Changing them would mix a behavioural change into what should be a pure rename. The base class name also still mentions clients, and I'm leaving it alone for now. Its constructor parameters and the two TabItem arguments get honest names, incomeTab and outcomeTab, since they aren't stored anyway. The layout ids behind these bindings probably deserve matching names too. That still needs a look, because the binding indices depend on the layout rather than on the Java names.

The abstract setter in ClientFormTabsBinding has to become setRecord so that the override still matches. Callers of setFilter need updating, presumably at least the activity that loads the record into the form. The activity's drawable click listeners, hints and button labels all move to the new names. After the rename, the "save record" label lands on saveButton and the "delete record" label on deleteButton, which is the whole point.

The tests should pin the behaviour down under the new names. With an empty title, saveButton is disabled and saving flags titleField with the empty-field error. Once a title and an amount are entered, saveButton becomes enabled and produces a record with the negative outcome value. An existing record shows its amount formatted in amountField. Clicking deleteButton on an edit removes the record from the feed. These checks catch the failure I worry about most, a reference left pointing at the button that used to carry the saveButton name.